The network-fetch branch of ActionCoroutine, state 22, is hard to read and maintain. It casts to opaque types like v3.n_2 and v3.q_2 and calls unnamed members (b, f, a_3). The types and calls should carry meaningful names, so the image-fetch step reads as what it does, without any change in behaviour.

State 22 takes the captured fetcher and the incoming response. It throws IllegalStateException("body == null") when the response has no body. Otherwise it builds a source with the static helper b and works out a mime type with f from the fetcher's a_3 field and response.d.a(). It then hands both to q3.i tagged NETWORK. None of this is readable because the types are v3.n_2 and v3.q_2. I want the fetcher typed as image.NetworkFetcher, with source, mimeType and url in place of b, f and a_3. The response should be app.network.NetworkResponse, which CallFactoryNetworkClient.execute should also pass to its block so both ends agree.

I keep the static-helper call shape (NetworkFetcher.source(fetcher, body)) rather than calling fetcher.source(body) directly. That way the call structure stays one-to-one. The body check, the cast to o3.o_2 and response.d.a() stay as they are; I am only naming things, not changing logic. As written, NetworkFetcher.mimeType always throws UnsupportedOperationException. This branch will therefore throw until that helper is filled in, which still needs a look. A test should feed a response with a null body and expect the IllegalStateException. It should also check that a non-null body reaches q3.i with the NETWORK tag.